ChartItemContent's lazy-item lambda declares its composer parameter and its state references against types that other screens in the app no longer use for these roles. It should use the same composer type (n_2) and androidx MutableState as its sibling composables, so the code stays consistent and links correctly.

Today ChartItemContent imports runtime.Composer and runtime.MutableState. Its invoke method casts the incoming composer argument to Composer before running the usual skip check on the changed bits. Sibling composables such as ScreenContent2, TopBarContent, DropdownContent and ItemContent are moving to Z.n_2 as the composer type and to androidx.compose.runtime.MutableState. If this file stays on the old types, the cast and any state usage won't line up with what callers pass in. The name n_2 is unclear, but it is what the other files use for this role, so I'll match it rather than invent an alias.

The fix is a matching swap. Import Z.n_2 in place of runtime.Composer, switch MutableState to the androidx package, and cast composerArg to n_2. I'll keep runtime.ComposerDefaults, since TopBarContent, DropdownContent and ItemContent import it from runtime. Nothing else should need to change. I still need to check that the rest of the body calls only methods that n_2 has, and that no other old runtime type is still in use here. A test should confirm that the chart item still composes and still skips when nothing has changed.